The Conversations reductor module is hard to read and maintain. Its imports, annotations and helper calls go through opaque short-named types such as `b.x.ca`, `d.s.a.b_2`, `d_2`, `l.d.e.r`, `e_2.c` and `m.a.b_2.d_4`. Nobody can tell from the source what a given epic filters on, what it emits, which scheduler it uses or where it logs.

I want the file to use the reductor, RxJava, immutable-collection and logging APIs under their real, recognisable names. The behaviour of every action creator, epic and reducer must stay the same, so future changes to conversation handling can be reviewed with confidence. Sibling reductor modules are being cleaned up the same way.

Today every epic in `EpicsModule` filters its stream with `new d_2(SOME_ACTION)` and wraps results in `new r<>(...)`. "Nothing to emit" is written as `e_2.c`, delays run on `l.h.a_2.d()`, and errors are logged through `m.a.b_2.d_4.b(throwable, msg)`. The action interface is marked `@d.s.a.a.a_2`, each method `@d.s.a.a.a_2.a_3(...)`, and the `actions` instance comes from `b_2.a(Actions.class)`. Empty and copied lists come from `ca.d()` and `ca.a_6(...)`.

The removal path is the hardest to read. It builds a list without one element through `n`, `o.a()`, `p<>` and an `a_2` wrapper. None of these names say what they do, so any reviewer has to chase each one.

From how each is used, the mapping is clear:
- `d_2` is an action-type filter.
- `r` is a single-value observable.
- `e_2.c` is the empty observable.
- `l.h.a_2.d()` is an I/O scheduler.
- `ca.d()` and `ca.a_6` are an empty indexed list and a copy into one.
- The annotations are the reductor action-creator markers.

So I'll replace each with its library counterpart and keep the call structure intact. The filter becomes `Epics.ofType`, single emissions become `Observable.just`, and empty results become `Observable.empty()`. The scheduler becomes `Schedulers.io()`, the annotations become `@ActionCreator` and `@ActionCreator.Action`, and the list helpers become `IndexedLists.of()` and `IndexedLists.copyOf`. Logging goes through `Timber.w`, which is probably the warning level the old call used; that is worth a quick check.

The chained operator calls like `.e`, `.o`, `.b`, `.k`, `.a(5L, ...)` and the `action.a(0)` accessors stay as they are. Renaming them is a separate concern, and touching them here would widen the risk for no gain in this pass.

For the element removal, I'd rather not invent a new helper. The existing logic takes the elements before `index`, then the range after it up to `size() - 1` inclusive, and feeds both into a builder. I'll keep exactly that shape using a `Vector` `BuilderFactory` and `Builder`, with `take(index)` and `range(index, false, size() - 1, true)` feeding `builder::add`, then cast `builder.build()` back to the list type. That keeps the same bounds as today rather than swapping in a filter-by-equality. A filter could behave differently if a conversation appears twice, since the current code drops only the first match found by `indexOf`. When `index` is -1 the list passes through untouched, as before.

One thing needs a careful look. The nested interface is itself called `Actions`, and I'm bringing in reductor's `Actions` for the factory call. I have to confirm that `Actions.from(Actions.class)` resolves to the library factory and the nested interface as intended, and doesn't collide. I also need to confirm that the `List` used with `take`, `range` and `forEach` is the immutable collection type, so the builder result is assignable. The generated action-creator code must also still be produced under the new annotation.

The sibling modules are getting the same treatment: chat blocks, attendees, builder events and others. Imports should stay consistent across them, and any shared handler like the constant mappers should keep behaving the same.

A test should pin down the following:
- Each epic still reacts only to its own action type.
- Each epic emits the same follow-up actions as before, including the error actions with the right `Status`.
- The initial state starts with an empty conversations list.
- Removing a conversation yields the list with exactly that element gone and order preserved.
- The list-updated persistence path still emits nothing downstream.